The static fields that pass the picked release from the list to the detail and bug tabs are named lastMessage, lastStatus and lastError. They actually hold a release id, a release name and an application id. Anyone reading the URL building or the header text is misled. The fields and the ListEntry accessors should say what they hold, with no change in behaviour.

Today ListItemClickListener copies the tapped entry's getError(), getMessage() and getStatus() into application.lastError, lastMessage and lastStatus. appdetailscreen then puts lastError after "applicationId:" in its release query and lastMessage after "/api/v1/release/". Here in appbugscreen, lastMessage builds the release URL and lastStatus is the first part of the txtlogo header, before " : " and the category. The names describe none of this. I am renaming them to selectedReleaseId, selectedReleaseName and selectedApplicationId. The ListEntry getters move with them to getReleaseId, getReleaseName and getApplicationId, and getName becomes getApplicationName. A plain rename is the right scope; the static hand-off itself stays as it is.

Every reader has to change together, or the build breaks. That means appdetailscreen, the list code that sets "Loading" placeholders, and the click listener. The unused fields in appdetailscreen should probably also be checked and given count names. The existing tests in ReleaseDetailTest and ApplicationTest only need the new names. They should still pin down that the queried URLs use the application and release ids, and that txtlogo shows the release name, alone on the detail tab and followed by " : " and the category on the bug tab.